The code imports Firebase Crashlytics under the alias CrashReporter in many view models and helpers. That hides which library is being called and makes searching for Crashlytics usage unreliable. These files should refer to FirebaseCrashlytics by its real name, and error reporting should behave exactly as it does today.

Right now ProfileFragmentVM imports com.google.firebase.crashlytics.FirebaseCrashlytics as CrashReporter. Its catch block around the getUserInfo call runs CrashReporter.getInstance().recordException(e). The same alias appears in many other files, among them BuslinesAndBusStopSearchEvaluationVM, ProfileLogoutDialogListener, PhoneForLoginFragmentVM, NotificationSettingsFragmentVM, BusRouteMapVM, StopRequestAction and ProfileFormFragment. A reader sees CrashReporter and cannot tell whether it is a wrapper class or just the Firebase SDK. A grep for FirebaseCrashlytics also misses every call site.

I'll drop the alias and call FirebaseCrashlytics.getInstance().recordException(...) directly, with the same argument in each catch block. I considered writing a real CrashReporter wrapper, but that adds indirection nobody has asked for. The rename has to cover every file that uses the alias, including ones I haven't opened yet. Any file left with a CrashReporter reference and no alias import will fail to compile, so a clean build is the main check. Behaviour doesn't change, so no new test is needed beyond that build.